IconTextView exposes its text view as a public property named `Title`, which breaks Kotlin's lower-camel-case convention for properties and reads like a type at call sites. Rename it to `title` so code that uses the widget reads naturally and is consistent with Kotlin style. The widget's behaviour and its XML attributes must stay exactly as they are.

IconTextView inflates icon_text_view_layout with no parent, finds the image and text views, and stores the text view in a public lateinit property called `Title`. It then sets the text from the `Title` styleable attribute, casts the text view's layout params to LinearLayout.LayoutParams, applies the `Separator` dimension as top margin, and adds the inflated view. Only the Kotlin property name is wrong; the styleable attribute `IconTextView_Title` is part of the XML contract and keeps its name, so existing layouts are unaffected.

I am keeping this to the text-view property and not touching the icon field or the attribute names. Every use inside the init block moves to `title`. Kotlin code elsewhere that reads `.Title` on an IconTextView stops compiling and needs updating; I still need to search for those. Java callers probably see no difference, since the generated accessor stays getTitle either way. A quick check should confirm that an IconTextView inflated with a title and separator still shows that text and gets a top margin equal to the separator.